The run and stop buttons on the heater card, which now also appears in the scan tab's code lookup, should each hand the card's onRun callback a plain on/off choice: run means on, stop means off. Today they go through an action wrapper that may not do this.

In HeaterCardContent, the run and stop buttons each remember a click action in the composer. The action is rebuilt only when composer.f(onRun) reports a change or the slot is still empty. Both are built as RunCommandAction with tag 0 for run and 1 for stop, and both wrap onRun. onRun is really a one-argument callback that takes the on/off choice. So I want both buttons built from a task that calls it with a boolean. I'll use BooleanCallbackTask with the same 0/1 tags and cast onRun to d5.Function1. The card is probably now reused by ScanScreen, so I don't want it to depend on a command-specific wrapper.

I'm keeping the remember-and-reuse pattern and the cast of the result to d5.a_2, so the button wiring itself stays as it is. I still need to check that BooleanCallbackTask maps tag 0 to true and tag 1 to false. I also need to check that every caller passes an onRun that really accepts a Boolean, because the cast is checked when the action is built, but a wrong argument type only fails once the button is clicked. A test should show that clicking run calls onRun(true) exactly once and clicking stop calls onRun(false) exactly once. It should also show that recomposing with the same onRun reuses the remembered action rather than building a new one.